In the category and brand screens, the field holding the DbConnector is called `adapter` (or `productAdapter` in one screen). In Android code that name suggests a ListView adapter, which makes the loading code confusing to read. It should be named for what it is, consistently across screens.

In KategoriCctv the DbConnector lives in a field named `adapter`. onCreate assigns it before and after setting up productList and products, and then calls loadProducts(). The class also wires a ListView, so a reader naturally expects `adapter` to be the list's adapter when it is really the database connection. The same confusing name appears in KategoriCasing, KategoriBaterai, ProdukHp, ProdukEpson and others. KategoriSmartphone uses `productAdapter`, which is just as misleading.

I'll rename the field to `connector` in every one of these activities so they all read alike. Since it is a plain rename, behaviour must not change. The risk is a missed reference. Anything inside loadProducts, or any loader or task that reaches the field through the activity, probably still uses the old name and needs a look. Otherwise the build breaks. A compile plus a quick check that each screen still fills its list is enough to pin this down.